Live status updates from the hub misbehave in three ways. A single hub message that lists several switches, even across boards, changes only one of them in the app, and values can bleed from one switch to the next. If a room switch is being touched when another phone changes a different row, the app can send a device request nobody asked for. And a fan row that hides when the fan turns off does not come back when the fan turns on again. Each switch in a message should get its own state, touching a switch without toggling it should send nothing, and a fan that turns back on should show its full row again.

Today the status message handler in MainActivity walks every BoardId and every SwitchId in the message. It keeps Status, IsLock and speed in variables that are never reset between switches. After the loop it applies only the last board_id and SwitchId pair to dashboardArrayList. So a message for three switches on two boards updates one entry, and a switch whose LoadStatus has no Speed can inherit the previous switch's speed. The fix in the handler is to reset the three values for each switch and remember every parsed tuple, then apply each one in turn. In this test class my job is to pin that down, along with the other two live-update behaviours.

For the multi-switch case I publish one message through the hub. It holds board 1 with switch 2 on and locked, then switch 1 off and unlocked, and board 3 with switch 1 off and locked. Listing the switches out of order, and giving neighbours different lock values, means any carry-over or "last one wins" shows up as a wrong pair. I wait until the last switch, Oven Plug, reads off, then check the status and lock of all three entries together with bord(). Applying the entries in a loop is better than only fixing which pair counts as last, because a message can legitimately touch any number of switches.

The fan case needs the row view itself, not just its switch. roomSwitch currently measures and lays out the ExpandableListView, finds the child whose task_duration label matches, and returns its room_switch. I split that into listRow, which returns the row or null, and keep roomSwitch as a thin wrapper on it, so the existing tests stay unchanged. The test opens the fans list from fan_icon. It publishes an off status with Speed 0 and waits for task_duration to be GONE. Then it publishes on with Speed 2, waits for the model's speed to read "2", and asserts that task_duration, appliance_image and seekbar are all VISIBLE. Waiting on the model rather than the view keeps the assertion honest: if the adapter never restores visibility, the test fails rather than hangs.

The touch case is subtler. I open the Bedroom from the drawer and press the Reading Lamp switch with an ACTION_DOWN and no UP, which is how a touch that turns into a scroll looks. Then another phone turns Bed Light off. The list refreshes and probably rebinds its rows, and setting the checked state on a bound switch may fire its change listener and send an OperateDevice request. The adapter code that does the rebinding still needs a look to be sure where that happens.

To count requests I add operateDeviceRequests, which counts hub requests starting with "OperateDevice ". After Bed Light shows off, I sleep 500 ms and idle the main looper so that any stray request has time to arrive. Then I assert the count is exactly 1, which should be only the one tied to the other phone's change. I also assert that the hub still reports Bed Light off, so nothing from this phone turned it back.

The other changes in this batch are separate. A change in LoginTest moves the expected dashboard size from 11 to 12, and the RemotesTest scroll tests cover the child-lock and curtain rows. None of them change what this class asserts.